The home screen never offers an app update. The banner it builds always gets an empty update state, so even when a newer version exists the user sees nothing and has to reinstall by hand. Even when a release is present, the banner is only a read-only notice with nothing to pick.

I want the home to show the update the manifest offers as a selectable item. Picking it should ask the user to confirm. Confirming should download the APK, verify it and hand it to the system installer. Cancelling should close the prompt. TV users then get new builds without sideloading.

Today the home content builds its HomeState with `new UpdateState(null)`, so `state.release` is always null and `updateBanner` draws nothing. Its non-null branch only shows a column of two texts: an "update available" heading and the version with a "ready to install" line. Nothing in it can be focused or selected, so even a populated state would leave the user with no way to act. The fix has two parts: feed a real release into the state, and turn the banner into something that leads to an install.

For the data, DiscoveryViewModel gets an `update` state flow, filled once from the view model's scope through ManifestFetchLambda, and an `installUpdate(info)` that launches ApkDownloadLambda. The download, verification and installer hand-off then live with UpdateHelper rather than in the composable. The home screen collects `viewModel.getUpdate()` as state and passes the value into UpdateState, replacing the hard-coded null.

The check runs at most once a day, per the view model's comment, so the value is often null. The banner must keep rendering nothing in that case, and both new branches are guarded on `state.release != null`. Inside `updateBanner` I keep a remembered `asking` flag. When it is false, a clickable element labelled "تحديث" sets it to true. When it is true, a surface holds a detail panel with the release, an install action, a cancel action and a requester, which is probably a focus requester created once and kept in a composition slot so the dialog can take focus. Both actions clear `asking` first. Install then calls `viewModel.installUpdate(state.release)`, so the prompt closes even if the download takes a while.

I get the view model inside the banner through `ScreenRouteContent.viewModel` rather than threading a callback through ListContent. It resolves the same DiscoveryViewModel the screen uses, so that is probably simpler. I should still confirm it shares the same scope.

A Robolectric test should cover the real path. It resets the last-checked preference so the once-a-day guard does not skip the fetch. It installs the store package at a lower version code, registers the archive info for the downloaded file at a higher code with the same signature, and launches the app. It then checks three things: the home shows the offer, pressing it opens the confirm dialog, and confirming downloads an APK whose hash matches the manifest and hands it to the system installer. A separate test can pin down that settings still show the version name and code under "about".